Player components need to ask the TV availability helper whether casting can be used right now, and whether the current cast session can play a given video. Today the helper only answers whether something is already playing on TV. The components also expect to reach the helper's service scope under the name they use for it.

The helper keeps its service scope in loaderHolder, a ScopeSnapshot built from the InjectorContext, and answers questions such as isPlayingOnTv. It has no way to say whether a cast session is usable, or whether that session can take a particular video. Player components read the scope as injector, so I am exposing the same snapshot under that name as well. I am not creating a second snapshot, because two snapshots could drift apart.

isCastAvailable looks up the CastSessionManager through ServiceLocator with key 33072 in loaderHolder. It returns true only when the manager is both available and ready. canCastVideo returns false for null params or when casting is unavailable. Otherwise it gets the current session, guards against a null session, and asks the session's castDelegate whether it can play params.videoPlayerParams. Tests should cover null params, a manager that is available but not ready, a missing session, and the delegate's answer passing straight through. The callers in the player components still need a look.